When a SOX schema's elementtype has an attdef but no model, empty or extends child, loading fails with a null pointer error. The same happens when attdefs come after an extends, because the attribute group has not been set up. Such schemas should load: an element with only attributes should get a type carrying those attributes, and an extending element should be able to add attributes to the inherited type.

Right now ComplexTypeHandler builds `type` only when an extends, model or empty child ends. It also assumes `attributeGroup` already exists when an attdef child ends. It probably gets set when empty or model is handled; I should check that. When extends ends, the handler takes the type from the ExtendsHandler but never takes its attribute group. So an attdef before any model, or after an extends, calls addParticle on null. An elementtype with no content child at all also breaks `end`, which calls setExpandedName on a null `type`.

I will create the type and attribute group lazily in the attdef branch. If `type` is null, I create one with `createType(null)`, give it the schema, and attach it to the element. Then I create an attribute group and set it as the type's attribute model. For extends, I take `type.getCurrentAttributeModel()` so that later attdefs add to the inherited group. That group may itself be null, and the lazy path then makes a fresh one. I am unsure whether attdefs that come before a model get kept once the model replaces the type; that needs a look. In `end`, I return early when no type exists. Tests should cover an attdef-only elementtype, attdefs after extends, and an elementtype with no children.